When the page holds both a `captcha` and an `smscaptcha` cookie, the cookie readout from the main screen can report the wrong captcha. A lookup for "captcha" also picks up "smscaptcha". The current test only sets `captcha`, so it never catches this. The test should set both cookies and require each value to appear under its own name. Separately, the pay tests need to install a launchable bank app the same way the pad-launch test does. That setup should be shared, not copied.

The printCookie test in MainScreenTest sets only `captcha=ab12` and expects the toast "captcha:ab12  smscaptcha:". That passes whether or not name matching is exact. CookieHelper.getCookieValue currently accepts any entry whose text contains the requested name, and later matches overwrite earlier ones. With both cookies present, a lookup for "captcha" can therefore probably end up with the smscaptcha value. printCookie most likely builds its toast from these lookups. The fix belongs in CookieHelper: compare the trimmed part before "=" for equality. The test here has to exercise that case. I'll set `captcha=Zq81` and then `smscaptcha=440921`, and expect "captcha:Zq81  smscaptcha:440921". Setting smscaptcha second matters, because the later entry is the one the old substring match would let overwrite captcha. Distinct values make a mix-up visible in the assertion.

The second need comes from the pay-login tests. The ABC pay flow should now be checked with the bank app installed, which takes the same setup the callPhoneBy51 test already does inline. That setup installs a PackageInfo, adds a `.Main` activity, and registers a MAIN/LAUNCHER intent filter. I'd rather not copy those lines into MainScreenPayLoginTest. I'll pull them into a package-visible static helper on MainScreenTest that takes the Activity and a package name. The pad test then calls it, and the other test can call it for "com.android.bankabc".

The helper should do exactly what the inline code does now, so the pad-launch assertion keeps passing unchanged. The cookie test should pin down exact-name lookup in both directions: captcha must not take the smscaptcha value, and smscaptcha must still be found.